On the profile screen, tapping the avatar to change the photo misbehaves in three ways. On Android 10 and older, only the camera permission is requested and storage access is never asked for, so picking from the gallery can fail there. When the image picker reports an error, the toast shown to the user is meaningless instead of describing what went wrong. Compressing the picked photo should run off the main thread so the UI stays responsive. The avatar flow should request the right permissions, report real errors, and not block the UI.

Right now the avatar click handler builds PERMISSION as a val array holding only CAMERA. On SDK_INT at or below Q it calls PERMISSION.plus(READ_EXTERNAL_STORAGE), but plus on a Kotlin array returns a new array and the result is discarded. So older devices are only ever asked for the camera, and the existing comment even admits that the extended array is not kept. I make PERMISSION a var and assign the result of plus back to it, then correct the comment to say storage is requested alongside the camera on Android 10 and older. Building the array in one conditional expression would also work, but reassigning keeps the change small and readable.

In onImagePickerError the toast shows Unit.toString(), which is just the string for Unit and tells the user nothing. I switch it to error.localizedMessage, falling back to error.toString() when the message is null, so there is always some text.

In onMediaFilesPicked, Compressor.compress is given coroutineContext, which is whatever context the surrounding launch runs in, probably the main dispatcher. Compressing to a 480 by 360 JPEG at quality 55 is disk and CPU work, so I pass Dispatchers.IO and add that import. The code that uses the resulting file after compress probably still runs in the launching context, which I should confirm. Tests should check that the permission array has two entries when SDK_INT is at or below Q and one entry above it, and that a picker error produces a toast carrying the error's message.